Several failure paths in the JNI bridge either crash or leave the game waiting. On a device with no mobile radio, the check for a mobile data connection throws instead of answering false. An anti-addiction answer from the 360 SDK that cannot be parsed only shows a toast and never tells the native side. A token answer that cannot be parsed never reports the login as failed. A payment whose order comes back empty still goes on to the pay screen. Each of these should fail cleanly, and the tests should cover each one.

Today `isWWANNetWork` calls `getState()` directly on whatever `getNetworkInfo(TYPE_MOBILE)` returns. When there is no mobile radio that result is null, so the call throws. In the anti-addiction query callback, the parse-failure catch shows the `anti_addiction_query_exception` toast and prints the trace, but `native360Login` is never called. The Lua side then waits for a status that never arrives. The token listener in `onGotAuthorizationCode` has the same gap: a `JSONException` is swallowed, so neither `nativeUnlogined` nor any toast follows. `pay360` sets whatever `getMy_Order` returns as the app order id, even when it is null or empty. The dialog code also calls `dismiss()` on a static `dialog` that can already be null.

The fixes in JNITools are small. I read the mobile `NetworkInfo` into a local and treat null as not connected. In the anti-addiction catch I set status 3 and post `native360Login` to the GL thread, which is the status the test already expects for a query error. In the token catch I show "登录失败" and post `nativeUnlogined`. In `pay360` I return early when the order is null or empty, and I guard each `dismiss()`. This file is where I pin all of that down.

The network case is simple: with a null mobile entry in the shadow connectivity manager, the check should return false without throwing. The two callbacks are harder, because the SDK never calls them in a test. Rather than adding a test hook to production code, I find the anonymous class by reflection. I walk `JNITools$1`, `$2`, and so on, and pick the first one that implements the wanted interface and whose enclosing method has the wanted name. I then construct it through its only constructor. This works only while those anonymous classes capture no locals, because I call the constructor with no arguments. If one starts capturing something, the helper fails loudly, which is acceptable. If nothing matches, the loop ends with `ClassNotFoundException`, and that also fails the test clearly.

For anti-addiction I feed `{"error_code":0,"content":{}}`, which is probably valid JSON that lacks the fields the handler reads. I expect the native call to end with status 3 and the exception string as the toast. For the token I feed `{"status":"0"}` and expect `nativeUnlogined()` plus "登录失败".

For the empty order, the order request runs on a background thread. I call `pay360` with price 0, which probably produces no order here, and wait with `Host.await` until no live thread is a class nested in JNITools. Then I idle the main looper and assert that no toast appeared. That wait depends on the pay thread being an anonymous `Thread` subclass, so its class's enclosing class is JNITools. The ordinary price-30 case afterwards still shows the pay callback toast.